When the coroutine that persists caffeine or nicotine presets is cancelled, the broad catch in the settings persist code swallows the cancellation and logs it as "settings persist failed". Cancellation should propagate normally. Only real save errors should be logged and ignored.

In SettingsPersistCoroutine4, both the caffeine branch, which calls saveCaffeinePresets, and the nicotine branch, which calls saveNicotinePresets, wrap the preferenceStore call in a try that catches Throwable and logs a warning. Because it catches Throwable, it also catches kotlinx.coroutines CancellationException. A cancelled job then looks like it finished normally, cooperative cancellation breaks, and the log shows misleading "persist failed" warnings.

I keep the broad catch so real I/O or serialization errors still get logged and don't crash. As the first statement in each catch, I rethrow when the exception is a CancellationException. The other option, catching Exception, still includes CancellationException and would change which errors count as logged failures. Both branches need the same guard. A test should cancel the job while a save is suspended. It should check that the coroutine ends as cancelled and that nothing is logged. An ordinary thrown IOException should still be logged and swallowed.